The store product detail screen's view contract doesn't match what its data callbacks really deliver. Page-load results and cart contents can arrive as null, and buy-now calls always come with a description map. The interface should declare those parameters truthfully so implementers handle missing data instead of assuming it, and so it lines up with the other store and cart views.

Today StoreProductDetailView declares pageLoadSuccess with a non-null StoreProductDetails and showCartCount with a non-null ArrayList<Cart>. Yet pageLoadFailed already takes a nullable DataLoadError, so the error path admits missing payloads and the success path doesn't. buyProduct is the odd one the other way: its doc comment says it may receive no description map, unlike addProductToCart. But dataValid's Triple hands back a non-null HashMap, which suggests callers always have one. I'll make pageLoadSuccess and showCartCount take nullable types, make buyProduct take a non-null map, and drop the outdated comment. The other views (StoreCategoryView, CartView, MainView) are getting the same nullable-payload treatment, so this keeps them consistent. Widening the types is better than forcing values with !! at call sites.

The implementing activity has to change its override signatures to match and null-check the product details and cart list. A null cart list should probably show an empty or zero count rather than crash. Call sites of buyProduct still need a look to confirm none pass null. A test should feed a null SUCCESS payload and a null cart list and check the screen doesn't throw.